The startup test in StartTest carries its own helper that scans every AWT frame and matches one by its title prefix in order to find the main window. That duplicates lookup logic the test already gets from the shared Swing test utility. The test should find the main window the same way it finds the splash screen. The window title should still be checked, but as a plain assertion.

Right now `mainWindow()` loops over `Frame.getFrames()` and returns the first frame that is showing and whose title starts with "FE AM OLD QUESTIONS", casting it to JFrame. The test uses it twice: once to assert that no main window exists while the splash is up, and once inside `Swing.await` to wait for it. The splash is already found with `Swing.showing(SplashScreen.class)`, so the hand-written frame scan is a second way of doing the same job. I want to delete the helper and the `java.awt.Frame` import and call `Swing.showing(JFrame.class)` in both places instead.

The lookup changes from title-based to type-based. The title check then becomes an explicit `assertTrue` on `getTitle().startsWith(...)` after the wait, which needs the `assertTrue` import. One catch is the early `assertNull`. It only holds if the splash is not itself a showing JFrame, and if `Swing.showing` does not match subclasses in a way that would pick up the splash. I need to check how `SplashScreen` is declared and how `showing` matches before relying on this. The menu-count assertion after the wait stays as it is.